The payment and form-submission calls in the RALRIREL user input screen reach the API client through an accessor and then dispatch the request with a method whose name, f0, is unclear. Other screens call the same client in the same way. Wanted: these calls use the shared service and the standard asynchronous enqueue, so the code reads consistently and stays maintainable.

Today the payment path builds the params (DestinationCode, Keyword, Amount, Product, an empty ReferenceId) and calls ApiClient.getService().postPayment(...). The form path adds Data and Amount and calls postForm(...). Both then hand an ApiCallback to f0. It is wrapped around a DepositPresenter or a TransferPresenter over the same transactionRepository. The returned object is probably a Retrofit-style Call, so f0 should just be its asynchronous dispatch. It is an opaque name for something that has a well-known one. The call site in the send-money lookup already uses enqueue, so the codebase is inconsistent.

I will switch both sites to ApiClient.service and enqueue, keeping the endpoints, params and callback wrappers exactly as they are. That way only the service access and the dispatch spelling change, not the behaviour. A broader refactor, such as moving the calls into the presenters, would be a larger change than needed. The same replacement is needed across the other fragments and view bindings that call the client. I still need to check that ApiClient exposes service as an accessible static and that nothing else relies on getService() or f0. A test should check that both postPayment and postForm are enqueued once, with callbacks that route to DepositPresenter and TransferPresenter respectively.